The boolean passed through the data-source search methods goes by different names at each layer: mapAttrs, count, singleResult and firstOnly. These names suggest different and even opposite meanings. Callers cannot tell what true means. One consistent name is wanted that says whether all matches are returned.

Right now one flag runs from LDAPAuthenticationSource.searchUser, through IDataSourceHasSearch and IDataSourceHasNativeSearch, into the abstract searchImpl of DataSourceHasSearchImpl and DataSourceHasNativeSearchImpl. At each hop it picks up a different name: firstOnly, count, singleResult, mapAttrs. The native-search javadoc talks about limiting the result to one object, so "firstOnly" and "singleResult" read as the reverse of what the flag probably means. "mapAttrs" and "count" say nothing about result size at all. I'll name it all (findAll at the searchUser entry point). I'll reword the javadoc so that all false limits the result to one object. No value is inverted anywhere, so this is purely a naming fix.

The abstract searchImpl implementations in subclasses still need a look. Their parameter names, and any logic that assumes the old meaning, should match. Callers of searchUser may also pass literals based on the old "firstOnly" reading and need checking. A test should pin down two cases: with all true every match comes back, and with all false at most one object does.